The currency panel's download and Banxico actions each stash the panel in a throwaway local just to hand it into a dialog from inside the background worker. One of them even carries a comment explaining the workaround. This is confusing, because the same lambdas already call other methods through the qualified outer reference. The Enter/Backspace key handler also spells out the fully qualified key-event class even though the file already uses the short name. The code should read cleanly and consistently, and the dialogs and key handling should behave exactly as they do now.

Right now `descargar()` and `banxico()` each declare `PMoneda pom = this` before building an anonymous `GlassPaneWorker`. Inside `doInBackground`, a lambda passed to `SwingUtilities.invokeAndWait` then calls `DMonedasNube.getNewCurrencies(...)` or constructs `DMonedaBanxico(...)`. These calls use `PMoneda.this.getMainFrame()` and friends for most arguments but pass `pom` as the `IMonedaBanxico` callback. A comment justifies the local by saying `this` inside the worker is the worker. That is true for a bare `this`, but the qualified `PMoneda.this` already reaches the enclosing panel from within the anonymous class and the nested lambda. So `pom` is redundant and it mixes two styles in a single call.

I'll drop both locals along with the comment and pass `PMoneda.this` directly. The alternative of routing every argument through `pom` would only spread the workaround further. The qualified outer reference is already the dominant idiom in these lambdas, so the better fix is to finish adopting it. Nothing changes at runtime: the same panel instance reaches `getNewCurrencies` and the `DMonedaBanxico` constructor. The `dMonB == null` lazy creation and the `abrir()` call stay untouched.

In `tMonedasKeyPressed`, the handler takes a `KeyEvent evt` parameter by its short name, so `KeyEvent` is already resolvable in this file. Writing `java.awt.event.KeyEvent.VK_ENTER` and `VK_BACK_SPACE` fully qualified is noise, and I'll shorten both. The logic stays the same: Enter with a selected row calls `editar()`, and Backspace clears the selection. No other files need touching. This is a pure refactor, so a test would only need to confirm that the callback handed to the dialogs is the panel itself and that both keys still behave as before.